When a fuel-tank calibration table is edited and sent after tapping an even point row (2, 4 or 6), the outgoing frame carries a different sub-code than it does for other rows. The whole table should always go out with the same sub-code, 16, whichever row was tapped. Separately, the first row ("point count") can show a wrong number. It should show the real point count, or 0 when the stored count is above 7.

In this tank list the per-row tables feed the packet header, probably indexed by the row the user last tapped. `subCodes` is 16 for most rows but 48 for rows 2, 4 and 6. So the header of a table-wide write depends on which point was edited last. The other rows of the header tables (`commandCodes`, `classCodes`, `lengths`, `offsets`) are identical across rows, so `subCodes` is the odd one out. I make it 16 everywhere rather than forcing row 0's entry at send time. That keeps the table model intact and matches what the sibling tank screens need.

`updateLabel(0)` prints `alertValue`. But `alertValue` is reused for each point's litres while the rows are read, so row 0 can end up showing the last point's litres instead of the count. I switch it to `pointCount`, which `onTaskFinished` sets, and which is 0 when the stored count is above 7. The same two fixes apply to the tank7_1, _2, _4 and _5 screens.

A test should tap point row 2 on each tank list, enter a value and save. It should then assert:
- the last frame's sub-code byte is 16;
- the address is 832 plus the tank index;
- the stored litres are as expected.